The daily inspiration page does not build against the real networking and list libraries. It creates its service through a builder with a non-standard API, and it sets up the RecyclerView's layout manager without a context. The language code it sends also looks wrong: besides the "in" and "ms" special cases, it does not clearly send the device's own language. I want the page to use the standard Retrofit and RecyclerView APIs, send the right locale code with the inspiration request, and keep showing the list, the empty state and the loading state as it does today.

Today the page maps the device language to a request code and builds a client for the inspiration API. It calls getSouls with the user token and that code, and puts the result in a Ref-held list through ResponseCallback. In setup it creates a vertical LinearLayoutManager for the RecyclerView, looks up the InspirationViewModel through a lazy delegate field, and observes two LiveData values, inspirationList and loading, with observeForever. The list callback gets both the RecyclerView and the no-data LinearLayout so it can switch between them.

Several things in this file rest on APIs that are not standard. The client comes from a ServiceBuilder. Its base URL goes through UrlHelper.applyBaseUrl and its client through setClient, but Retrofit.Builder has client(...) instead. The layout manager uses a two-argument LinearLayoutManager constructor, and the real one also needs a Context. The language fallback calls StringUtils.currentLanguage with the literal "getLanguage(...)". I can't tell what that returns, and it certainly isn't the language string the method already holds. The fix there is to pass language straight through when it is neither "in" nor "ms".

For the client I use a plain Retrofit.Builder and set the base URL through the shared ViewInflater.setBaseUrl helper in common. I don't inline baseUrl plus a converter the way the bookmark fragment now does, because the other journal screens already import common.ViewInflater. Keeping one helper means the base-URL and converter setup lives in one place. The views.ViewInflater variant adds a GsonConverterFactory after setting the base URL. The common one probably does the same, but I still need to check that before relying on it, because without a converter the SoulApi response bodies won't deserialize. The base URL ends with a slash, which Retrofit requires. For the layout manager I pass rv.getContext() and keep orientation 1 and reverseLayout false, so the list still scrolls vertically in the same direction.

The observer wiring keeps its shape and tag numbers: tag 8 with the RecyclerView, page and empty layout for the list, tag 16 for loading, and both wrapped in LiveDataObserver with tag 12. Only the callback types change. The list goes to DispatchingLambda from app.dispatch2, which the fragment code also imports. The loading callback goes to TaggedCallback. I need to confirm that DispatchingLambda handles case 8 with the same three arguments, and that TaggedCallback(this, 16) does what the loading observer did. Otherwise the empty-state toggle or the progress indicator quietly stops working. I also rename viewModel$delegate to inspirationViewModel, since the old name is unclear. Anything outside this class that reads the field has to follow the rename. ViewUtils moves to the views package, and that import has to resolve as well.

For edge cases, Locale.getDefault().getLanguage() can in principle be an empty string. With the pass-through, the API then gets an empty code, so I should check how the server handles that. Otherwise "in" still maps to "id", "ms" to "my", and everything else goes out unchanged, and I have updated the comment to say so. The loading and list observers are still registered with observeForever and nothing removes them, so this change leaves their lifetime as it is.

A test should pin down the locale mapping for "in", "ms" and some other code such as "en". It should check that the built Retrofit instance uses the inspiration base URL, has a converter, and sends the token and locale to getSouls. It should confirm that the RecyclerView's layout manager is vertical and not reversed. Finally, it should check that pushing an empty list versus a non-empty list into inspirationList toggles the no-data layout and the RecyclerView, and that toggling loading reaches the loading callback.